Several Robolectric tests pick a file from the file picker with the same copied loop, which scans the list rows for a row whose text starts with a given name and taps it. Several page helpers also copy the home-grid tap code. The wanted outcome is that each test states the step in one line and the logic lives in one place.

Right now this upload test casts `file_list` to a ListView. It walks the visible children, reads each row's `tv_dli` TextView and, when the text starts with "notes.txt", calls `app.item` with `getFirstVisiblePosition() + i`. The loop never stops after a match, so a second matching row would get tapped too. The message create test carries the same loop. The task and doc page helpers each keep their own recursive search of the home GridView. I'm moving these into AppDriver, next to `item` and `view`, because every test already goes through that driver.

The new row helper takes the list name, the text view's id name and the prefix. It works on any AdapterView, not only a ListView. It taps the first match and returns, and if no visible row matches it taps nothing, so the test's later assertion on the `uploadFile` call is what catches a missing row. It only sees shown rows, the same as the loop does today. After the move, this test no longer needs its ListView and TextView imports.